The disclaimer text breaks when its wording does not contain the privacy policy phrase, for example in some translations. Rendering it can fail instead of just showing the text. It should still render normally, with the terms link working, and link the privacy policy only when that phrase is present.

When the disclaimer spannable is built, the code finds the privacy policy phrase in simpleText with indexOf and passes the result straight to setSpan. The comment already says this only works if the phrase appears. If a localized string or a reworded disclaimer leaves it out, indexOf returns -1 and setSpan rejects the negative start. One missing phrase then breaks the whole disclaimer view. I want to guard only the privacy policy span, attaching privacyPolicyClickSpan only when the index is zero or greater. The comment should say the link is conditional rather than required.

The terms and conditions span is set the same way, unguarded, and I'm leaving it alone here because the task covers only the privacy policy phrase. A test should build the text without the privacy policy phrase and check that no exception is thrown and the terms span is still there. It should also check that when the phrase is present, its clickable span covers exactly that phrase.